In both emotion list adapters, the channel one and the general one, the type-1 slot in the emoji grid currently renders the paging layout. That slot should be the "add" tile, so users see the add-emoji entry point where they expect it. Both adapters need to behave the same way so the two emoji grids stay consistent.

Right now ChannelEmotionListAdapter registers view type 1 with R.layout.item_emotion_paging and type 0 with R.layout.item_emotion. convert only binds type 0 through ItemEmotionBinding. Type-1 rows are left unbound, so whatever that layout contains statically is what appears. The fix is to point type 1 at emotion_head_view, which already serves as the add tile. Because convert never binds type 1, the tile's static content is enough. I don't have to introduce a separate holder or binding type, which matters here because the holder is typed to ItemEmotionBinding and wouldn't fit a different layout's binding anyway. I'm keeping the numeric type ids as they are, so whatever code sets itemType on the beans probably keeps working without changes.

EmotionListAdapter has the same two-type setup, so it gets the same remapping. I'll also update the class comments and the inline comment in convert so they describe the add tile instead of the paging layout. Click handling on the tile still needs a look, as does whether anything else relies on item_emotion_paging. A test should check that a type-1 item inflates emotion_head_view in both adapters and that type-0 items still bind normally.